TimelineFragment builds its combined list adapter from classes with opaque names: the field type `i`, a config built as `new h_2(false)`, and an array typed `a1_2[]`. Nobody can tell what these are or what the `false` controls. The fragment should use the public RecyclerView concatenating-adapter API by name, so the code is readable and maintainable. Runtime behavior must stay exactly the same.

Right now the fragment keeps a field of type `i` for the adapter that merges lists. In `onAttach` it creates an `h_2` config with a bare `false`, then builds the `i` from that config and an `a1_2[]` holding only `timelineAdapter`. `offersAdapter` is created alongside it but is not part of that initial array. The shapes match RecyclerView's ConcatAdapter: a config plus adapters. So I'm replacing these with `ConcatAdapter`, `ConcatAdapter.Config` and `RecyclerView.Adapter[]`, and dropping the three opaque imports.

The one thing I must keep is the meaning of that `false`. I'm reading it as the isolate-view-types flag, so I'll write it with `ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build()`. Naming the flag makes the intent clear at the call site, which a positional boolean doesn't. Because isolation is off, the view-type integers from the merged adapters go to RecyclerView unchanged. `TimelineAdapter2` and `OffersAdapter` therefore need view-type ids that don't collide, and that is worth a look. Anything else that uses `concatAdapter`, such as `onViewCreated` or code that adds `offersAdapter` later, will now call the public method names, so those call sites need checking. The Hilt base-class import changes do not touch this file, though Hilt_TimelineFragment is its base class. A test should check two things: a fresh attach shows only timeline items before any offers arrive, and item view types reach the RecyclerView unremapped.